When the system-notice request fails, the loading indicator stays on screen and the user is told nothing. The failure is only printed to the stack trace. A failed request should clear the loading state and show a network-error message, just as a successful answer clears loading.

Today sysNotice calls mView.showLoading() before it subscribes. The error Consumer only calls throwable.printStackTrace(). The comment admits that this presenter does not hide loading itself. So on a network failure the spinner is never dismissed, and the view gets no signal that anything went wrong. The same pattern turns up in the other presenters too: FeedBackPresenter, WaitDispatListPresenter, FindPswPresenter, DayStatisticsPresenter, CustomerPresenter and CustomerProductPresenter. I want one consistent behaviour across all of them.

In the error consumer I call mView.hideLoading() and then mView.onError(-1, "网络异常，请稍后重试"). That reuses the view contract's existing error path rather than adding a new callback. I keep the stack trace print for debugging. I also update the comment so it says both outcomes hide loading. I'd still check that the success path really hides loading. A test should fail the service call and assert that hideLoading and onError(-1, that message) are both invoked.